The per-level time limit is checked only at level 1, inside a broad play test. Nothing confirms that it grows with the level or holds across level-group boundaries. A rules test should pin the time limit next to level group and goal, so a regression in the time formula is caught.

The rules test for level grouping walks a table of levels (1, 30, 31, 75, 150). For each level it sets g.level, calls GetLevelGroup and InitCollect, then asserts levelGroup and num. The only check on timeLevel is one assertion of 121 in the play test, which covers level 1 only. I'll add a time column to the table: 121, 150, 151, 195, 270. In every row that is 120 plus the level, so it crosses the 30/31 group boundary with no jump. The value is probably computed in StartUp, so each row also has to call g.StartUp inside d.run before the asserts.

Keeping all three values in one table means the level-dependent rules are checked together, and the time check covers more than one level. With the rules test now covering level 1 at 121, the play test's own 121 assertion is redundant, so I'll remove it. That keeps the play test focused on the controls and labels. I still need to check that calling StartUp repeatedly in the loop has no side effects that leak into the next row.